On the login screen, typing in the fields or tapping the login button can crash if it happens before the view model field has been assigned. That field is only set during resume, but the listeners depend on it. The view model should be ready before any listener can use it, so early input works.

Right now authViewModel is assigned only in observeData. The existing comment ties that call to onResume, and it also says the text watchers and the login click listener read this field. onCreate calls setupUI right after setContentView, and setupUI probably attaches those watchers and the listener. So there is a window where the UI is wired up but the field has not been set. If a callback fires in that window, Kotlin throws an uninitialized-property error, assuming the field is lateinit, which still needs a look.

The fix I'm choosing is to fetch the view model in onCreate, before setupUI. I'm not moving observeData itself into onCreate, because that would change when the observer is added. Fetching the view model again in observeData does no harm, since ViewModelProvider hands back the same instance for this activity. I'll leave that call in place and update the comment to say that onCreate sets the field before setupUI runs. A test should trigger text input or a login click before onResume and check that nothing crashes.